Visibility calls across the order and play-with screens pass raw integers such as 8 to setVisibility, so readers have to remember that 8 means gone. Replace these magic numbers with the named View constants, so intent is obvious and behaviour stays identical.

In SkillDetailUpdater, the progressbar_layout LinearLayout is hidden with setVisibility(8) before the OrderCheckDialog is shown. The value 8 is View.GONE, which also drops the view from layout, but nothing in the call says so. Several sibling handlers even carry comments explaining that "8 is View.GONE", which is a sign the literal hurts readability. I pass View.GONE instead, and because the file currently imports only LinearLayout from the widget package, I add an import of android.view.View.

The constant has the same value, so there is no runtime change and no new edge case. I prefer the framework constant over a local alias or helper because it is what Android readers expect. The same substitution applies wherever a literal 0 or 8 is passed: 0 becomes View.VISIBLE in the ternaries, and each file needs the View import unless it already has one. Explanatory comments about 8 can probably be trimmed later. A test only needs to confirm that the layout still ends up GONE after the callback runs.